The view-binding class for CreateAnswerActivity looks up and assigns its views but never releases them. Its bound fields keep pointing at views after the screen is torn down. Unbinding should clear every bound field and then release whatever the parent binding holds, so the destroyed activity's views are not kept alive.

Today CreateAnswerActivity_ViewBinding extends RgGenericActivity_ViewBinding and fills six fields with Utils.findRequiredViewAsType: mLayContainer, mLaySend, mBtnAddPic, mTvSend, mCbSyncPersonalUpdate and answerRecyclerView. The class does not release them. Once the activity is destroyed, those views stay reachable through the target. Other binding classes in the project have the same gap, including AnswerDetailActivity and several view holders.

I am overriding unbind() in the usual Unbinder style. I read the target from this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null, set all six fields to null, and call super.unbind() last so the parent releases its own fields. This only works if the parent keeps its own target reference, and I still need to check that. A test should check that every field is null after one unbind, and that a second unbind throws.